When a balance report request fails, or its response cannot be decrypted or parsed, the screen just stays as it was and the user is told nothing. The user should see a short message explaining that the report request failed or that the report could not be loaded.

Right now the balance report presenter has two catch blocks that only call e.printStackTrace(). The first wraps the request path, which otherwise ends in showMessage(response). The second wraps the step where the body is decrypted with aesCipher, logged, and parsed by the Gson-style parser into an ArrayList of PurchaseReport. Any exception there, from a network error, a bad cipher result or malformed JSON, is swallowed. The view never changes, so the user cannot tell a failure from a slow load. I'll keep the stack trace for debugging and call the existing showMessage helper in each catch. The request failure gets "The report request failed. Please try again." and the load failure gets "Unable to load report". Reusing showMessage keeps things simple and avoids adding anything new to the view interface.

A null parse result is a different case from an exception, and it should still leave the view alone. So the null check stays as it is, and I'll reword the comment above the parse so it no longer says that errors leave the view unchanged. Tests should cover three things: a decrypt or parse exception makes showMessage fire with the load-failure text; a request exception makes it fire with the retry text; and a null list neither calls showReport nor shows a message.